The beauty dialog drives the makeup module through methods with one-letter names (q, o, s, r, p). This makes the click and drag handlers hard to read and easy to get wrong: nothing at the call site says which call clears, loads, sets a strength, removes one type or applies a preset. Access to the beauty manager singleton is also inconsistent. Kotlin reads a companion property, and Java callers go through `Companion` or `instance`. I want readable makeup calls and one uniform way to reach the beauty manager from Kotlin and Java, with no change to rendering behaviour.

Today every makeup handler in the dialog calls into the makeup module through opaque names. Drags and clicks on a makeup type call `s(type, value)`. The style click calls `q()`, then `o(resolvePath(path))`, then `s` for `MAKEUP_STYLE` and `MAKEUP_LUT`. Clearing a single type calls `r(type)`, and the several "clear" and "reset" panel callbacks all call `q()`. Presets go through `p(id)`. The comments above the handlers already have to explain things like "q, then o", which shows the names carry no meaning. Why they are named this way is unclear. What matters is that readers and reviewers cannot tell intent from the call site.

I want each call to say what it does. `q` becomes `clearMakeup`, `o` becomes `loadMakeupEffect`, `s` becomes `setMakeupValue`, `r` becomes `removeMakeup` and `p` becomes `applyMakeupPreset`. This is a pure rename. The order of calls in the style click handler must stay exactly the same: clear, load the resolved style path, set the style strength, then set the LUT strength. The drag handlers must still send only a value and never reload a path. `setPrepareMakeupTypeByClick` keeps using the registry lookup only as a gate before loading; the matched type is still not passed on. Preset selection still ignores ids that have no entry in `makeupPresetIds()`. The makeup module itself still needs a look, so that its declarations carry these names and nothing else depends on the old ones.

The second need is the beauty manager singleton. The dialog reads `BeautyManager.instance` and then `tabDataList` on it. Java code reaches it through `BeautyManager.Companion` or `BeautyManager.instance`. I would rather make `BeautyManager` a Kotlin `object`. I could keep a companion and expose `@JvmStatic` accessors, but an object gives one entry point: Kotlin callers use the bare name, and Java callers use `INSTANCE`. So in the dialog `val instance = BeautyManager` keeps the rest of that block unchanged: the `tabDataList.isEmpty()` check and the assignment from `jsonParser.getTabList()`. On the Java side, `LiveReadyMultiHolder` and `LivePushZgViewHolder` switch to `BeautyManager.INSTANCE.getBeautyManager()` and `INSTANCE.setTabDataList(...)`. Any other Java or Kotlin callers of the companion still need a search.

There is also the `when (beauty)` that dispatches `WHITETYPE` to `setWhite` and `RUDDYTYPE` to `setRuddy`. It has no fallback. Over the `BeautyType` hierarchy the compiler probably flags a non-exhaustive `when` statement. An explicit `else -> {}` keeps the existing behaviour, where every other type is a no-op in that branch, and stops the complaint. The makeup lookup right after it still runs for every style.

Edge cases stay as they are. `getMakeupModule()` and `getBeautyRenderer()` are still null-safe calls, so a missing module quietly does nothing. Positions with no registry entry still do nothing. `setRenderBeautyTypeByDrag` can still hit both the makeup module and the simple beauty renderer for the same position when both registries have it. I am not touching the level-2 prepare and clear callbacks or the lookup callback.

A test should pin down behaviour, not names. Use a fake makeup module. A style click should record clear, load with the resolved path, and then the style and LUT values in that order. A style drag should record only a value set on the right channel. Prepare-by-click should load only when the position maps to a makeup type. Clear-by-click should remove only that type. A preset should apply only for mapped ids. I would also check that whitening and ruddy still route correctly and that other types fall through silently, and that both Java holders build and reach the same singleton.